A few local variables in Auction carry names that say the wrong thing, and that makes the code harder to read. In the classification matching loop, a flag called `common` records whether every configured filter passed. In `countPlayerItems`, a counter is called `max`. In the auto-update refresh, the map of freshly parsed records is called `locs`. MailManager has the same problem with `set` and `max`. Rename these so each name describes what the variable holds. Behaviour must not change at all: same results, same messages, same update logic.

In the classification loop in Auction, a boolean starts true. It goes false and the loop breaks when a filter name is not in `validators` or when `filter.matches` returns false. The class type is added to `matched` only if the flag is still true. The flag is named `common`, which says nothing about that "every filter passed" meaning, so I'll call it `allMatch`. In `countPlayerItems`, the memory-only branch is taken when `base.auto-update-time` is zero or less. That branch increments `max` for each record whose shelf player UUID equals `upperUUID` and then returns it. It is a plain tally, not a maximum, so `count` fits better.

In the refresh path, `locs` holds records parsed from rows whose `update_time` falls between the last update time and now, keyed by model key. Those records are then merged into `items`. I'll name it `changed`, because it really is the set of changed records. MailManager has the same two smells. A map of one recipient's mails is called `set`, and the unread tally is called `max`. I'll rename those to `mails` and `count` so both files read the same way.

I'm choosing plain renames and not anything larger, such as pulling the filter loop into a helper or replacing the counter with a stream. The existing comments already explain the logic, and all that's wrong is the vocabulary. A larger refactor would risk changing the early `break` on an unregistered filter, or the path that queries the database. Every rename is local, so no signatures or callers change. The only thing to watch is that the new names don't shadow other identifiers in the same method. In the refresh method `filter` is already taken by the boolean, so `changed` is clear of it, and I should confirm the other new names are free too.

No new test is strictly required because the behaviour is unchanged, but existing coverage should still pin it. A classification with no filter keys should match every object. An unregistered filter should make the classification fail. `countPlayerItems` in memory-only mode should return the exact number of the player's records. The refresh should still drop SOLD rows and never add new SOLD ones. Checking that the code compiles is the main risk check.